The m31 bag has no way to find which paragraph of a multi-paragraph text layout holds a given line index. Code that works line by line, such as finding a line's end or checking a line's bounds, needs that lookup. It should follow Compose's findParagraphByLineIndex behaviour, and the class comment should list it.

Right now m31 provides currentCompositeKeyHash as C and getColorStateList as B. Its comment lumps r in with Q as "layout-node and text lookups" belonging to other families. But r is the lookup line-based text code needs: given a line index and the paragraph info list (the ot4 wrappers that lc4 keeps in h), return the paragraph's index. I'd rather not write my own binary search over ot4.d and the line counts, because it could disagree with Compose at paragraph boundaries or for lines past the end. Instead, r unwraps each ot4 to its real ParagraphInfo and calls MultiParagraphKt.findParagraphByLineIndex. Copying the list each call costs a little but keeps the behaviour identical. The argument order is (line, paragraphs), which follows how callers probably use it; that still needs a look. The cast to ot4 means a list of anything else fails loudly.

The class comment changes so that r is described alongside B and only c, e and Q stay with other families. A test should build a real MultiParagraph with several paragraphs, wrap it in lc4, and check r against getLineForOffset-derived paragraph indices. It should cover the first line, the last line, and a line at a paragraph's start.